In the bottom navigation listener, each destination case declares a throwaway MainTab local, assigns it once and passes it straight to mutableTab.setValue. The local adds noise without meaning and makes the six near-identical branches harder to scan, and the same pattern repeats in the main navigation listener. I want these branches tidied so that each one reads as "publish this tab, recompute sub-tab visibility, record the ordinal". Behaviour must stay exactly the same, including the order in which the tab is published and visibility is updated.

Right now, in onDestinationChanged, every case that maps a destination to a main tab follows the same path. It gets the MainViewModel from the activity, declares a local MainViewModel.MainTab named tab, calls mutableTab.setValue(tab), then updateSubTabsVisibility(), and then sets ordinal from the matching TabScreen entry. This covers menu, connection, group, home, job and notification. The local exists only to be read once on the next line. Nothing reassigns it or reads it later, so it is pure indirection.

The cleanest fix is to pass the enum constant directly to setValue. A helper that takes a MainTab and does both calls would be tempting, since the code clearly invites it. But the ordinal assignment and the surrounding break or guard logic differ per case. For example, the menu case can break early before reaching this code. A helper would also be a wider change than this cleanup needs. Inlining keeps each case self-contained and leaves the control flow untouched.

The part I have to keep intact is ordering. The main navigation listener carries a comment saying the selected tab is published before sub-tab visibility is recomputed, because the recomputation reads the new value. So setValue must stay immediately before updateSubTabsVisibility in every branch, and I keep that order everywhere. The early break in the menu case stays where it is, so that path still skips both calls. Since setValue receives the same constant it did before, the observable LiveData value is identical. The scoped blocks around each case can stay, because tabViewModel is still declared per case. MainNavigationListener has the same pattern in its home, groups, jobs, connections and updates branches, so I inline the MainTab local there too for consistency. That includes the home branch, where the ordering comment now sits directly above the setValue call.

This is a pure refactor, so tests should pin down existing behaviour rather than anything new. For each destination id, a test should check that mutableTab ends up holding the matching MainTab. It should also check that the recorded ordinal matches the TabScreen entry. If a fake view model can capture call order, a test that updateSubTabsVisibility sees the new tab value would guard the ordering that the comment calls out. The menu path's early-exit condition also deserves a case confirming it still leaves the tab unchanged.